Two enemy bugs need fixing. First, when the robber or wralth is defeated and its charge sound was never loaded, the defeat code dereferences chargeEffect and crashes, so the boss never goes down. Second, an enemy that turns back to face a target on its left keeps its old flipped sprite and faces the wrong way.

In the defeat path, the robber and wralth branch calls chargeEffect.h() on GameResources with no null check. The existing comment already says activate() checks for null before using it, so null is a known, legitimate state there. I'll guard the call the same way, so a missing sound only skips stopping it. The death animation and the later onDefeated() callback then still run. Creating a dummy effect would be the other option, but that would hide the missing resource and go against what activate() already does. The test should null out chargeEffect on the flower boss, shoot it, and confirm it is still defeated.

In the two timer handlers that choose a direction, the right-facing branch sets facing to 1 and calls setFlipX(true). The left-facing branch only sets facing to -1. So after one turn to the right the sprite stays flipped forever. I'll call setFlipX(false) in both left branches so the sprite always matches facing.